The warnings card should keep its current look and behaviour, but its "open source" button gets a new click handler every time the card recomposes. That makes it harder for the button to skip work when nothing relevant has changed. The handler should change only when the URI handler or the warnings data changes. Tapping it must still open the current warnings' source URL, never a stale one. Spacing, dividers, heading semantics, icon and the region-specific source text must stay exactly as they are. The card's structure should also match the neighbouring cards that are being tidied in the same way.

Right now WarningsCard lays out a column with 12 of vertical padding and a header row with 16 of horizontal padding. The row holds the filled warning icon at size 18 with a null content description, followed by the title marked as a heading. After a 4-high spacer it walks `step`, drawing a HorizontalDivider before every warning except the first, then a WarningRow for each. Next it picks the source text: the region template when `warnings.region` is set, otherwise the plain source string. Last comes a TextButton whose onClick is an inline lambda calling `uriHandler.openUri(warnings.sourceUrl)`.

That inline lambda captures both `uriHandler` and `warnings`. Depending on how the compiler treats it, it can come out as a fresh instance on each recomposition, so TextButton sees a changed parameter and cannot skip. I don't want to depend on that detail. I'll wrap the handler in `remember(uriHandler, warnings)`. Those keys match exactly what the closure captures.

I considered keying on `warnings.sourceUrl` alone. The lambda reads the URL through `warnings` at click time, though, and it also holds `uriHandler`. Leaving either out of the keys risks a stale capture if the handler ever changes. Keying on the whole `warnings` object means a new instance with the same URL rebuilds the lambda, and that costs almost nothing. `rememberUpdatedState` would also work, but it adds machinery for no real gain here.

While I'm in the card I'll hold the two spacing values as plain numbers, 16 and 4, and convert them with `.dp` at each use. That covers the row padding, the spacer, the divider padding, the source text padding and the button padding, and every value stays as it is. The divider condition and the source fallback get explicit braces, with a comment saying both branches open their own keyed group so slot positions stay stable. The water card is getting the same kind of note. The icon stays `Icons.Filled.Warning` from the library. Next to it I'll leave an inert commented block describing the vector: a 24 by 24 viewport, the triangle, the 2 by 2 square and the 2 by 4 bar. Some names inside that block are unclear, and nothing executes from it.

The edge cases stay the same. An empty list draws no rows and no dividers, but the heading, source text and button still appear. A single warning gets no divider. When `region` is null, `source` is still null at the fallback check, so the plain string is used. When `region` is set, the region template wins and the fallback is skipped. I also need to confirm that the other cards being reshaped at the same time, such as the consent gate and the timeline content, still compile at their call sites. That check belongs with those cards, not this one.

A test should pin the divider count at one fewer than the warning count, and zero for empty or single lists. It should check that the region-specific source text appears when a region is set and the plain text when it is not. It should confirm that a click calls `openUri` with `warnings.sourceUrl`. The key check is to recompose with a new Warnings carrying a different URL, click again, and assert the new URL is opened, which proves the remembered handler is not stale. A screenshot or layout check of the spacing would confirm that the number-to-dp conversion left the padding unchanged.